When the document-number counter row is locked by another transaction, getting a sequential number effectively hangs, because the lookup keeps retrying almost without end. It should give up after a few attempts and raise the usual "No se pudo obtener una secuencia válida" error, so callers fail promptly and can try again.

Right now DocumentoGeneracionDAO runs query.uniqueResult() on the DocumentoNumDTO row inside a loop capped at 1000000 attempts. Each failure increments intentos, and the EtiquetadoException is only thrown once the count reaches that cap. If another transaction holds a lock on the SSPCOTDOCNUM row, every attempt can fail, for example on a lock timeout. The caller then sits in the loop for a huge number of tries. I want to keep the retry-then-fail structure and just lower the cap to 3. A few retries still cover brief contention, and the existing exception message already tells the user to try again. Dropping the retry entirely would make a one-off hiccup fatal. I'll update all three literals together, the loop bound, the exit assignment and the ++intentos check, so they stay consistent. A named constant would be tidier, but three literals is the smallest change.

The test should hold a FOR UPDATE lock on SECDOCNUM = 100 from a separate connection, with autocommit off. It should lower H2's DEFAULT_LOCK_TIMEOUT to 100 so each attempt fails quickly. Then it calls servicio.devolverSecuencial and expects an EtiquetadoException within a 10-second timeout. It must restore the lock timeout to 2000 afterwards so other tests aren't affected.